The view models still take the configuration dependency as the old `ConfigRepository` type from `app.analytics3`. That type is being folded into the settings repository in the same package, which now serves configuration as well. While `HomeViewModel` and the other view models that pass this dependency down still declare the old type, they cannot be built against the consolidated repository, and the dependency wiring cannot supply a single shared instance. `HomeViewModel` should accept and keep the consolidated repository in place of `ConfigRepository`, with no change to how it is constructed or what it does.

`HomeViewModel` imports `app.analytics3.ConfigRepository`. It stores it in the public field `configRepository2`, takes it as the eleventh constructor argument and forwards it positionally to the `BaseViewModel` super call. Other view models also type this argument as `ConfigRepository`: `PageViewModel`, `TrackingEvents`, `ArticleClickAction` and `SplashViewModel`. So one class cannot switch on its own. Every constructor along the path has to change in step, or the super calls stop compiling.

The awkward part is naming. The constructor already takes a `SettingsRepository settingsRepository` that is imported from a different package, and the new type is also called `SettingsRepository`, in `app.analytics3`. Java has no import aliasing, so I cannot import both simple names. I write the new type fully qualified, as `app.analytics3.SettingsRepository`, on both the field and the parameter, and leave the existing import for the other `SettingsRepository` untouched. The `ConfigRepository` import then goes away.

I could rename the parameter and the field to something like `analyticsSettings` to make the difference clearer. That would ripple through every subclass, the super-call argument lists and anything that reads `configRepository2` from outside, because the field is public. I keep the names `configRepository` and `configRepository2` and change only the type, which keeps the change mechanical. The argument order in the super call stays exactly as it is. `PageViewModel`'s comment warns that the base constructor depends on that order, and both new and old `SettingsRepository` parameters now sit in the same list, so a positional mix-up would compile silently if the two types were ever compatible. I still need to confirm that `BaseViewModel` and `SettingsViewModel` declare the new type in the matching position, and that the DI module binds `app.analytics3.SettingsRepository` where it used to provide `ConfigRepository`.

For tests, the main guarantee is that the project compiles with no remaining reference to `ConfigRepository` in these constructors. Beyond that, I want a test that builds a `HomeViewModel` with distinct mocks for the two `SettingsRepository` types. It should assert that `configRepository2` holds the `app.analytics3` instance and that the base class received the same instance in its configuration slot rather than the other settings repository. A similar check on `SplashViewModel` would confirm that its flags, read once at construction, still come from the configuration source.